Several instrumented UI tests each carry their own private copy of the same two helpers. One looks up the market info hub fragment shown in navCtrl. The other walks a view tree to find a button by its label. Some copies already differ, such as whether they guard against a null group. These helpers should live in one shared place, so every test finds the hub and its tabs the same way and a fix reaches all of them.

In CryptoBoxTest a private hub(root) asks the root's support fragment manager for the fragment in ViewIds.navCtrl and returns it only if it is a MarketInfoFragment. The crypto page check reads hub(root).fragmentManager inside idleUntil. CryptoTicketTest, IndexQuotePageTest and EquityMarketsTest repeat that hub method and also carry a recursive tab(group, label) button search. The copies have already drifted: the EquityMarketsTest version of tab has no null check on group. I am moving both into JobSteps, next to idleUntil, which these tests already use, and openMarketTab. There they become hub and button, and I will keep the null-tolerant loop so the shared version is the safer one.

In this file I only change the call site to JobSteps.hub(root) and delete the private method and the ViewIds import it alone needed. The other tests switch to JobSteps.button and drop their View, Button and MarketInfoFragment imports where nothing else uses them. I still need to check any remaining ViewIds uses. The existing assertions (that the hub shows a CryptoBoxFragment with two selected codes and two boxes) stay as they are and cover the move.